When the FFT spectrum task (type 20603) runs with repeater-interference parameters, the result for the second channel does not reflect that channel's own spectrum. It appears to be judged on another channel's points, so both channels can come out with the same verdict even when only one shows the interference. Each channel should be judged on its own data, so that the result the page shows is correct for every channel.

In RepeaterInterfereFreScanMonitor, the list kept per handle for channel 1 gets, for each frame, a slice from startIndex to endIndex + 1 of allPointsMapChannelIdxList. That name points to a single precomputed list, probably the first channel's points, so channel 1 gets the same samples as channel 0 and its verdict simply repeats channel 0's. The fix is to look channel 1's points up in allPointsMap by its own index from channelIdxList and slice that list over the same range. I still need to check that allPointsMap holds one entry per channel index, and that the slice bounds apply to channel 1's list the same way they apply to channel 0's.

One edge case matters: a task with a single channel. Taking channelIdxList.get(1) there would throw, so I pick the index with Math.min(1, channelIdxList.size() - 1), which falls back to the only channel. The test needs to catch the bug, not only show that the task finishes. The capture puts the noise floor on channel 0 only. So beyond the existing RBW message and stop_monitor checks, I assert the page text reports "Channel Index0is suspected repeater interference. interference percent is: 100.0%" and then "Channel Index1is not suspected". I also raise testFrameNum from 2 to 3, probably so the judgement runs over frames that give a clear per-channel split in this capture. The test name and class comment change to say each channel is judged on its own points.